Several page tests repeat the same steps to get a scanner connection: create a Parser through HWFactory, wrap it in a device server from NewDeviceServiceFactory, and hand that server to a CommandListener. SpecialPagesTest keeps its own static helper for this, and the two advanced-formatting tests inline the same lines. The connection setup should live in one shared place next to the simulated scanner, so each test can just ask for a connected Parser and a later change to the wiring happens once.

Today SpecialPagesTest has a static connect() that builds a Parser with new HWFactory().create(0, false, null), creates a DeviceServer through new NewDeviceServiceFactory(true).create(parser), registers it with new CommandListener().setDeviceServer(server), and returns the parser. AdvancedFormattingFormTest and AdvancedFormattingTest do the same thing inline inside their ScannerFixture try-blocks. Every one of these callers already opens a ScannerFixture first, and the connection only makes sense once that fixture has started the simulated scanner and set InitializationData.portName. So the fixture is the natural owner. I will give it an instance method, connect(), rather than a static helper in some test utility class. Tying it to the instance means a test cannot connect without a fixture.

The method keeps the same arguments and the same order of calls, so behaviour should not change. It still returns the Parser the tests use. The DeviceServer does not need its own local variable because nothing else reads it. In SpecialPagesTest, the three tests call fixture.connect(), and the static helper and the imports for DeviceServer, NewDeviceServiceFactory and HWFactory go away. The two advanced-formatting tests change the same way and drop their now-unused imports. No new test is needed. The existing tests, unchanged apart from this call, are what confirm the shared connect() wires the listener as before.